The shared page base classes expose the same helpers under different names depending on where you are. Activities such as the batch order screen call getSpHelper() for stored values, finishPage() to leave, and keep their pending call in a field named request. Fragments use getPrefs() and closePage() or finishPage() for the same things. Code across the app mixes these names. Please bring the batch order screen onto the unified names used across the app: getSession() for stored values, exitPage() for closing, and apiClient for the pending call. Its behaviour and stored data must stay exactly as they are.

BatchOrderActivity reads and writes its persisted values through getSpHelper(). It stores the trade number under "batch_weixin" when the WeChat QR response arrives, clears it on payment success, and reads it back in changeToCash. It also checks "isBaQiang" in onCreate to decide startOnResume, and parses "lgcOrderNoList" into orderNoList. It leaves the screen through finishPage() from both onBackPressed and the ibLeft click. Every outgoing call, whether changeToCash with code 4, submitOrder with code 1, or calculateCropRect with code 0, builds a CourierRequest, assigns it to a field named request, and calls send on it.

Nothing here is functionally broken. The trouble is naming drift. The fragments moving in the same effort, WaybillRecvFragment, BaseWaybillReadLogicFragment and UserCentetFragment, are switching from getPrefs() and closePage() or finishPage() to getSession() and exitPage(). Once the base classes only offer the new names, this activity will stop compiling unless it moves too. So the work is mechanical: point every stored-value access at getSession(), every exit at exitPage(), and rename the request field to apiClient.

I considered leaving old-name aliases in the base class so this file could stay untouched. That would keep the split vocabulary alive, though, and the point is a single set of names. Renaming the call sites directly is smaller and leaves no dead aliases behind. For the field, I still need to check where request is declared. If it lives in this activity, the declaration gets renamed alongside the uses. If it sits in BaseScanCodeActivity, every subclass touching it has to follow in the same pass. I am keeping apiClient.send as the call in this file. WaybillRecvFragment switches its local CourierRequest from send to request, so I should confirm send still exists on CourierRequest before relying on it here.

The edge cases that matter are all about preserving behaviour. The preference keys must not change, because renaming "batch_weixin", "isBaQiang" or "lgcOrderNoList" would orphan data already on devices. That would let a stale trade number survive or lose the waybill list. I also need to confirm that getSession() is backed by the same storage getSpHelper() used. If it is not, values written before an upgrade would vanish. The orderNoList path keeps its current shape: a missing or unparsable string still throws JSONException, which is caught and leaves orderNoList null. The request codes 0, 1 and 4, the URLs, and the body parameters stay exactly as they are, since the response handler dispatches on those codes.

Beyond this file, every other subclass of the activity and fragment bases that still calls the old helpers has to be converted in the same pass, or the build breaks. I should search the project for any remaining getSpHelper, getPrefs, finishPage, closePage and bare request field references. That includes code that reaches them through casts or from helper classes.

For tests, a compile is the first gate. Behaviourally, I want a check that the QR response writes the trade number under "batch_weixin" and that changeToCash then sends it as orderNos with payType CASH. I also want a check that the payment success path resets the key to an empty string. Two more cases: back press and the left title button should still close the activity, and with "isBaQiang" true, startOnResume should still end up false.